The recommendation list misbehaves whenever a load comes back empty or fails. A pull-down refresh that returns no data shows the empty background and a toast, but the old rows stay in the list. An empty page still moves the page counter forward, so later loads skip a page. A malformed response or a lost connection leaves the pull-to-refresh spinner running forever. Refreshing or loading more without a city creates a fresh location client every time, and none is ever released. Empty and failed loads should show an empty list and stop the spinner, and location resources should not pile up.

Today the response callback handles two cases. On the "no data" status during a refresh, it makes `default_share_bg` visible and shows `list_refresh_no_data`, but it never touches the adapter, so whatever rows were on screen stay there under the empty-state background. On a non-zero status, the check `Recommends != null && Recommends.length >= 0` is true for any non-null array, including an empty one. So `page++` runs even when nothing came back, and the else branch only fires when `Recommends` is null. That fits the field's own comment, which says only that the page advances after a non-zero status response, not after a useful one.

My fix is to tighten the comparison to `> 0`, so an empty array counts as "nothing to show". In that else branch I also hand the adapter the current `Recommends` and notify it, so the list matches the empty background rather than showing stale rows. In the refresh "no data" branch I give the adapter an empty `RecommendListEntity` array and notify. I am updating the page field's comment to match: the page moves on only when rows are left to show.

One thing still needs a look. In the else branch `Recommends` can still be null, and I need to check how `setWeibos` copes with a null argument. Passing an explicit empty array is the safer form if it does not.

The spinner problems come from paths that never call `onRefreshComplete`. When a `JSONException` is thrown, the catch block only prints the stack trace. I am adding the empty background there and completing `pull_refresh_list`. In the offline branch, the runnable only toasts, so it also needs to complete `refreshView`.

The location path has two faults. First, when the user pulls down without a city, the code resets `page` to 1 and starts locating, but it does not mark the request as a refresh. `onLocationChanged` then issues the request and the response is probably treated as a load-more: rows get appended and the "no data" message is not shown. Setting `isRefresh = true` there fixes that. For pull-up without a city, a load-more onto an empty list is really a first load, so I set `isRefresh` from whether `Recommends` is null or empty.

Second, `initLocation` builds a new `AMapLocationClient` and option object on every call. I am creating the client only once, when `locationClient` is null, and then just calling `startLocation` on each request. The listener and once-only option stay configured from that first setup. I am also destroying and nulling the client in the fragment's `onDestroy` so it does not outlive the fragment. Keeping one client is better than tearing one down after each fix, because the pull handlers may call `initLocation` repeatedly.

Tests should pin down several things:
- An empty non-zero-status response leaves `page` unchanged and clears the adapter.
- A refresh with the "no data" status empties a list that previously had rows.
- A JSON parse failure and the offline path both end the refresh animation.
- Pulling down without a city marks the request as a refresh.
- Repeated `initLocation` calls reuse one client.
- After `onDestroy`, the client is released.